The error callbacks passed to showContentForPlacement, the survey-for-placement call and sendUserAttributes are never invoked when the JavaScript side reports a failure. Callers get no failure signal and cannot recover or report. Each of these calls should deliver JS-reported errors to the error callback the caller supplied.

Right now, when showContentForPlacement runs, the SDK stores the placement, hands contentCallback to the orchestrator, and evaluates the JS call. The errorCallback is accepted but probably only used for local checks before that point. The survey path does the same with contentListener and errorListener. sendUserAttributes evaluates its script without keeping errorCallback. So when the web layer reports a failure asynchronously, the orchestrator has nowhere to send it. The fix is to store the caller's error callback on the orchestrator, the same way contentCallback is already stored, just before the evaluateJavascript call. I'm assuming the orchestrator exposes showContentForPlacementErrorCallback and sendUserAttributesErrorCallback and calls them from its JS bridge handlers. I still need to confirm that wiring.

The survey call shares the placement error slot because it goes through the same content flow. One edge case is overlapping calls. A later call overwrites the stored callback, which matches how contentCallback already behaves. A test should simulate a JS error after each call and check that the matching caller callback fires, and only that one.